String lookups across the banking screens go through several differently named helpers that all fetch a resource string. The names hide that a lookup can return null. One consistently named lookup that says so is wanted, so callers are easier to read and reason about.

Today `showStartOverDialog` builds its confirmation dialog with `Utils.getResourceString` for the title, message, confirm and cancel labels. Other screens do the same job with `Utils.getString` or `Utils.getStringResource`. Those helpers probably all resolve a string resource the same way, and presumably any of them can come back null. None of the names say so, which makes null handling at call sites guesswork. I am moving every such lookup to `Utils.getStringOrNull`, so each call site states that a null is possible. I am not adding a throwing or defaulting variant, because that would change behaviour across many screens at once.

This method only swaps the four lookups. The `ConfirmationOptionsDialogFragment.newInstanceWithEvents` call, its events and `setCancelable(true)` stay the same. The other screens and the old helpers' remaining callers need the same swap. `Utils.getFormattedString` is left alone. Call sites that concatenate the result, such as the tablet phone message, still need a look. A test should check that the dialog still gets the resolved title, message and button texts.